On the member-location page of the other version (RealTime2Activity, and likewise RealTime3Activity), the top-right button, tapping a member in the list, and opening that member's playback all still lead to the old screens. The old screens are the member layout plan, LocationActivity and BfHuiFangActivity. They do not match the visit map we use elsewhere. Tapping a member should open the visit-map track with a title such as "张三的轨迹". The map should mark only that member's visits for the day, not everyone's. Playback should likewise replay only that member's day.

Today MapTrackActivity always titles itself "轨迹". It always uses today's date and always calls queryVisit with a null member, so it shows the visits of whoever the query returns by default. MapPlaybackActivity behaves the same way: today, and no member. Meanwhile the RealTime2Activity and RealTime3Activity entry points send their intents to MemberLayoutplanActivity, LocationActivity and BfHuiFangActivity. The list tap passes a serialized trackList, and the header and playback taps pass "mid", "name" and a date. The new screens therefore have nothing to read the member from unless they learn to take it from the intent.

I plan to reuse the extras these pages already put on the intent ("mid" as an int, "name", and for playback "date") rather than inventing new ones. The track and playback screens will read them. A mid of 0 means no member, so the query falls back to null, which keeps the existing "my track" entry unchanged. An empty name keeps the plain "轨迹" title, and an empty date falls back to today. The title becomes name plus "的轨迹". The list tap stops serializing the trackList and passes the track's userId and userNm instead. The header button and the playback button just switch their target class. I leave the "type" extra in place; the new screens probably ignore it. Passing mid as a string into queryVisit relies on the presenter filtering by it. That still needs a look in PVisitMap and the backend query.

Edge cases I need to handle: SPUtils.getID() feeds Integer.valueOf, so the header path depends on a numeric id. The substring(0, 10) on times for playback is unchanged.

The test in VisitMapJobTest signs in and seeds two visits today with coordinates, one for mid 1 and one for mid 2. It then opens RealTime2Activity and clicks tv_head_right. It asserts that MapTrackActivity opens with the title "张三的轨迹". It also asserts that the overlay count equals today's visits with a latitude that do not belong to mid 2. This pins down both the title and the per-member filtering without hard-coding the count.